Opening a cloud-class playback crashes whenever the live detail arrives without a pvid. The channel alone should be enough for playback to be set up and to start as usual. A missing pvid should not bring the screen down.

Today loadLiveInfo returns early if liveViewModel.liveInfo has no value. Otherwise it builds a PolyvPlayerInfo from value.channel!! and value.pvid!! and assigns it to the render fragment's playConfig. After that it starts the player, but only if the fragment is resumed and liveViewModel.playable is true. The non-null assertion on pvid means any detail payload without a pvid throws, even though the channel is present and is what playback actually depends on.

I'll pass value.pvid through as-is and keep the assertion on channel. This relies on the PolyvPlayerInfo constructor accepting a nullable second argument, which I still need to confirm. I'll also check how the player handles a null pvid downstream. I'll update the comment so it says only a null channel throws. A test should cover three cases: detail with a channel and a null pvid sets playConfig without throwing and starts when resumed and playable; a null channel still throws; and no detail still does nothing.